The view-holder field names for the main screen no longer match the layout. The constructor parameters are miniReaderPanel and bottomNavigation, but the fields are still miniReaderPill and bottomAppBar. The fields, and every caller in the activity, its helpers and tests, should use the layout's names so the code reads consistently.

MainViews takes its views through parameters named bottomNavigation and miniReaderPanel. It then stores them in fields called bottomAppBar and miniReaderPill. That gap makes callers like ReaderOpenTask and MainActivity refer to a "pill" and an "app bar" that don't exist in the layout's vocabulary. I'm renaming the fields to match the parameters instead of adding aliases, because two names for one view would only keep the confusion alive. Nothing about behaviour changes. In ReaderOpenTask the panel still shares one visibility with the progress bar: it is GONE when there is no last book, and the content description is set from the title as before.

Because these are public fields, every reference has to move together. That covers the inset handling and listeners in MainActivity, selectTab and setSelectedTabId, ReaderOpenTask, and the tests in MainActivityTest and HomeFragmentTest. Any other helper still using the old names probably needs the same update. Compilation catches the misses. The existing tests on tab selection, panel visibility and the progress value of 46 for 0.456 should pass unchanged apart from the names.